In the expenses-per-person list, unsettled rows reset the note text's paint flags to zero to get rid of a strike-through left by a recycled settled row. This also wipes every other paint flag on the TextView, such as anti-aliasing, so text can render differently. Only the strike-through should be cleared.

In the branch where the row isn't settled, the adapter hides tvPaidOnVia and tvNote, then sets tvExpenseNote.paintFlags to 0 before applying paidToName and the pie_text color. The intent is to undo a strike-through a settled row may have left on a recycled view. Assigning zero does that, but it also discards every other flag the TextView's paint carries, including ones set by the framework or by styling, probably anti-aliasing among them. So unsettled rows could render jagged or otherwise unlike the rest of the list.

I'll clear only the strike-through bit by masking with the inverse of Paint.STRIKE_THRU_TEXT_FLAG and keep the rest. The settled path probably ORs the flag in, so the two branches stay symmetric. A Paint import may be needed if the file doesn't have one yet. A test should bind a settled row, then rebind the same holder as unsettled. It should assert that the strike-through bit is gone and that the other flags, such as ANTI_ALIAS_FLAG, are unchanged.